In the error-report upload inside ErrorReportActivity, the local variable holding the network connection type is called `netcg`. The name is unclear and makes the code hard to follow. It should have a name that says what it holds. The upload behaviour must not change.

After adding the "mobile" part to the multipart entity, the report code declares an int `netcg` starting at 0. It fills it from NetTools.getNetConnectionType(this) inside a try block. Any exception is printed and the value stays 0, as the existing comment says. The value then goes out as the "net" part by concatenating it with an empty string. The only problem is the name `netcg`, which says nothing about its contents. A reader has to follow it back to the lookup call to see that it is a network type.

I am renaming it to `netType` at its declaration, at the assignment and where it is passed to the "net" StringBody. That covers every use of the name in this method. The form field name "net", the default of 0 and the exception handling all stay the same, so the server gets exactly what it got before. No test is needed beyond confirming that the method compiles and still sends the same "net" value, including 0 when the lookup throws.